ModuleCgiRequest still reaches reporting through the old Cyclone.moduleConfig.reporter entry point. Cyclone's configuration has been reorganised around controllers, and the report controller's methods now have readable names, so the old path no longer fits. Module CGI retry info and final reports should go through the report controller, with no change in behaviour.

Today ModuleCgiRequest builds the per-item retry info string through Cyclone.moduleConfig.reporter.generateRetryInfo. It sends the end-of-request report through Cyclone.moduleConfig.reporter.report. Elsewhere, Cyclone's surface is being regrouped. Url resolution goes through Cyclone.controller.urlConvert, endpoints come from Cyclone.config, and the car report controller's methods a–f now have descriptive names such as buildModuleReport and reportModuleCgi. This class needs to follow that. The matching calls are Cyclone.controller.report.buildModuleReport(this, item, resp, networkResponse) and Cyclone.controller.report.reportModuleCgi(this, response). Both keep the same arguments, so this is a rename of the call site only.

Nothing else in the class changes. The info string is still appended to the per-key list in mRetryInfoMap, and detailed response data is still kept only when needRetryInfo asks for it. reportQuicInfo still runs after the report. I still need to check that Cyclone.controller.report is always set before module requests run, because a null there would now break the request path. A test should check two things: retry info entries are recorded per key through buildModuleReport, and reportModuleCgi is called once per finished request.